In the organization-life attendance list screen, the method that builds the tab entries from `callNameStatuses` is named `initData2`. That name does not say what the method does. It should be renamed to describe its job of setting up the status tabs, so `initViews` reads clearly. The ordering comment that mentions it should be updated to match.

Today `initViews` calls `initData2`, then `addScrollListener`, then `setupViewPager`. `initData2` loops over `callNameStatuses` and builds a `NewsClassifyEntity.DataBean` for each status name, which fills the tab and fragment data. A comment in `initViews` explains that the order matters: the fragments have to be populated before `setupViewPager` reads `fragments.size()` for the page limit and the adapter count. The name "initData2" only says it is a second data-init step. It hides that the method sets up the tabs, and that hidden purpose is exactly what the ordering comment depends on.

I'm renaming the method to `initTabs` and updating the comment to use the new name, without touching the body or the call order. It is a private method, so there should be no callers outside this class, though I'll still search the project to confirm. Behaviour stays the same. A quick check is that the attendance screen still shows one tab per status and the pager count matches.